The camera device screen shows nothing. Its view model holds the home's camera list, but no view in the layout is bound, so users cannot see their cameras. The screen should list the view model's cameras, one row each.

Today the abstract binding for activity_camera_device exposes only the @Bindable mViewModel (a CameraDeviceViewModel) and an abstract setViewModel. It holds no view field. In the implementation, sViewsWithIds is null, mapBindings is asked for one slot, and executeBindings binds nothing. The layout probably needs a RecyclerView with id rv_cameras. The binding then has to expose it as rvCameras so the activity and the generated implementation can reach it.

Like other generated bindings, I am adding a @NonNull final RecyclerView field and passing it as an extra constructor argument. In the implementation, R.id.rv_cameras maps to slot 1 and mapBindings gets a count of 2. When the view model changes, executeBindings sets a LinearLayoutManager, but only if none is set yet, and then sets a CameraDeviceAdapter over getCameraList(). A null view model clears the adapter. A test should check that the list shows one row per camera from the view model.